When a dialog-style page opens over the game and then closes, the game only pauses and resumes. After that, the SDK never reports the app as being in the background once the game really stops. Background detection should stay correct however often pages cover and uncover the game.

Right now `foreGroundPageCount` goes up in `onActivityResumed` and, going by the comment there, down in `onActivityStopped`. Resume and stop don't pair up. A page that is covered by a dialog-style page pauses without stopping, then resumes again, and each resume adds one more while only one stop ever takes one away.

In the overlay case, the game's resume, the page's resume and the game's second resume make three increments. Only the page's stop and the game's stop decrement. The count never gets back to zero, so `AppInBackground` probably never flips to true, since the stop handler presumably checks for zero.

Start and stop are the pair the system guarantees, so I'm moving the increment into `onActivityStarted`. I'm leaving `AppInBackground = false` in the resume callback. I'm replacing the old comment so it explains the start/stop pairing instead. A page that starts but never resumes will now count, which is right because it still gets a matching stop.

The test should reproduce the overlay sequence exactly. Set up the game, pause it, set up and pause a plain Activity, resume the game, then stop and destroy the page. `AppInBackground` should still be false at that point, and it should become true after the game is paused and stopped. The test file needs to import `LifeCyclerCallback` to read that static field.